On the approval task detail screen, the request's own content is missing or incomplete. Approvers see the submitter, status, category and start time, but not the reason or the request's line items. They need to see the reason and each line's fields. When a request has several lines, they need a numbered list, and tapping a line should open that line's full details. Without this they cannot judge what they are approving.

The detail screen for a task lists header fields such as submitter, status, category and start time after the history and attachment actions. I need it to also show the reason (事由) and the request's detail lines (明细). A leave request has a single line, and I want its fields shown inline: date, period, days. A sign-card request has several lines, and I want a heading with the count, here "明细(3)", followed by a numbered list of each line's title. Tapping an entry opens TaskChildDetailActivity, which shows that line's own fields, for example sign time, location and matter. Choosing between inline and list by line count keeps the common one-line case readable without an extra tap. It also keeps long requests from flooding the screen. Probably the form data source and layouts need extending for this, along with the new child activity and its registration.

The tests should pin down the exact text order, since the screen is checked as joined text. For the one-line leave request, the reason and the inline field pairs follow the start time. For three lines, the numbered titles appear, and tapping "午间签退" lands on TaskChildDetailActivity with that line's field labels and values. The approve flow and history checks after that must keep passing.